The parameter names on the user service interface do not say what callers actually pass. Several names look copied from a call site or guessed, such as getVipPlanId(schoolId), updateMockInfoDistrintName(isCity), saveBaseData(banner, …), loadTargetSchool(string, intExtra) and postProfile(listString, map). setLearnTimeByBatchId and getBatchNameByIndex name their arguments in a misleading order. Anyone reading the interface to call it can pass the wrong value. The interface, and the sibling app and setting service interfaces and router wrappers, should name each parameter for what it holds. Behaviour and signatures must not change.

IUserService is a router-provided interface, so most callers see only these declarations and their names. Many of them mislead. getVipPlanId's int is called schoolId. The district-name setter takes isCity. getUserGloableLawType and getAndToALLBadge take a uid and an id, but the string is an action and the int is the user id. saveBaseData's first argument is called banner although getBaseData reads it back as key. loadTargetSchool takes string and intExtra, which are Intent-extra names leaking into the contract. The likely cause is that names were copied from wherever each method was first called.

I only rename parameters. Types, order and method names stay as they are, so the change is source- and binary-compatible for every caller and implementation. In Java an implementing class can keep its own parameter names, so nothing downstream has to change in step. I leave odd method names such as getUserGloableLawType and updateMockInfoDistrintName alone. Renaming them would break callers, and that is a separate decision. The same treatment goes to IAppService, AppRouterService, ISettingService and SettingRouterService, so that forwarding wrappers use the same names as the interfaces they delegate to.

Two methods need care. setLearnTimeByBatchId currently reads (batchId, time), and I am relabelling it as (learnTime, batchId). getBatchNameByIndex becomes (index, appType). Both claim a different meaning for each position. Before committing I still need to check the implementations and call sites and confirm the first argument really is the learn time and the index. If it is not, the new names would make things worse. The doc comment on getBatchNameByIndex names its inputs, so it has to follow. Other comments still describe things in the old terms, such as "per schoolId" on getVipPlanId and "plain and encrypted phone" on saveUserPhone, whose second argument becomes password. Those comments need checking against the implementation and should be corrected in the same pass, not left contradicting the signature.

There is no runtime behaviour to test. The check is that the project compiles with all implementations unchanged. A useful pin is a small test, or at least a review of each implementation, confirming that setLearnTimeByBatchId stores the first argument as the time under the second as the key, and reads it back through getLearnTimeByBatchId.